The transfer jobs tests for downloading a file from the cloud tree and for keeping a file offline skip the screens a user actually touches. The download test calls the activity's download method directly. The offline test drives the offline manager and the cache task by hand. So neither one proves that the menu item, the row selection and the validate button work. They should go through the tree screen as a user would, in a fresh folder. The offline test should also cover taking the file back off the offline list from the offline screen, since that path has no coverage today.

Right now the download test seeds a file at the root, opens UniversFragmentActivity on the root id, and calls activity.downloadItem(file) itself. The offline test adds the file at the root, builds a DashboardActivity only to have a context, then calls OfflineFileManager.addFiles with a singleton list and runs an OfflineCacheTask through AsyncTaskManager. The comment next to it says this is "what the item menu's keep offline does". These are copies of the app's internals, not use of it. If the menu wiring, the selection mode or the validate button broke, both tests would still pass.

AppHost now has a select helper that opens the tree on a folder, clicks a menu item, ticks the named rows and presses the action bar's check button. It also has a validate helper that does the same on any list screen. I can drive R.id.download and R.id.tagOfflineFile through select. Then the download test reads the download folder from the application context, not from the activity. The offline test no longer needs OfflineCacheTask, AsyncTaskManager, OfflineFileManager, CloudItem or Collections, so those imports go.

Using the root folder is risky now. The rows must be visible before validate ticks them, and the root fills up with other tests' entries. So I'll add a small folderWith helper. It creates a "dir-" folder with a nanoTime suffix under the root, puts the file in it, resolves the folder's cache id with find, and waits until find sees the file inside. Each test then opens a short, private listing. The tree also has to open the folder it is given. ActionStackManager keeps a folder stack across tests in the same process, and a stale stack could send the tree somewhere else. Setup will call ActionStackManager.getInstance().clearAll() to act like a fresh process, the same as the CloudJobsTest setup.

For the removal half, I'll open OfflineActivity and use AppHost.validate with R.id.detagOffline on the file name, then confirm the dialog with the existing clickPositive helper. After that I await until the cached FileDto reports isOffline() false. One catch: on the offline screen, the check button goes through OfflineCancelClickListener, which used to cancel the action mode instead of validating it. That listener has to call launchValidateAction before it finishes the mode. Otherwise ticking a row and pressing check does nothing, and the test would hang on the await. It is probably the very gap the old test was hiding.

Edge cases are mostly about timing. validate already waits for the names to show before it clicks, and folderWith waits until the cache lists the file, so the tree should have data when it opens. StatFs stats for the download folder are registered against app before the activity exists, since the path comes from the application context. The offline test keeps its two StatFs registrations for the default storage path and the base path. CacheUpdaterService is still served, so the cache download can run.

Taken together, the tests should show three things. Picking a file through the tree's download menu puts the exact bytes in the download folder. Picking it through the keep-offline menu ends with the offline status at SyncStatus.Success, isOffline true, and the bytes under the base path with the file's local name. Untagging it from the offline screen and confirming clears the offline flag in the cache. The Javadoc for Job 34 gets a second clause for the removal.